The product search code is hard to follow because its names and comments do not match what it does. A click handler calls its row index a "type". The intent-opening method mislabels its arguments: the deeplink arrives as "action" and the tag as "uriString". Several comments describe behaviour that does not exist. Names and comments should match the data and behaviour, with no change in what happens.

Today the presenter's openSearchResult passes the bean's productId, term, tag and deeplink to view.showProductDetail. The contract declares those parameters as title and type. The fragment names them id, term, uriString and action, and its Javadoc claims "tag" holds a URI string. The click callback showItem treats its int as a type, although the contract names it position, and it tracks position 0 as a text search. I plan to rename the view method to openSearchResult and showItem to onSearchResultClicked, with parameters named after the bean fields. That way the presenter, contract and fragment read the same. The intent keys "id", "term" and "tag" stay untouched, because receivers probably depend on them.

Three comments are also wrong. The isActive guard concerns a stopped view, not loading more. An empty term on reconnect still gets its snackbar dismissed, and no loading indicator is involved. The onStart comment refers to a loading flag that is really the started field. I also want to replace setDuration(0) with Snackbar.LENGTH_LONG, after checking that the constant keeps the current duration. Tests should pin the argument order passed to the view, the intent extras, and the tracking branch at position 0.